List-loading tasks across the app call setBeanClass with a bare 1 to say the response is an array. That literal is opaque and easy to get wrong when copied. Replace it with a named, self-explaining value so each call site clearly says it expects a list.

In YuyueListActivity, the GetYuyueListTask set up in the bespeak request calls setBeanClass(OrderEntity.class, 1). The 1 only makes sense next to the IHttpResponseHandler<List<OrderEntity>> callback, and one call site even needs a comment ("Flag 1 pairs with the List callback type below") to explain it. The same pattern appears in the order, news, car brand, VIP card and coupon screens. I want the meaning in the code itself, so I'm using BaseHttpTask.TYPE_ARRAY. It sits in the http.base package that already holds IHttpResponseHandler, which makes BaseHttpTask the natural owner rather than a separate constants holder.

This file needs the import for BaseHttpTask plus the one-argument change. TYPE_ARRAY must equal 1, or parsing into List<OrderEntity> changes and a ClassCastException could reach onSuccess. I should search for any remaining literal flags, including any non-array value, and probably give that a name too. A test should check that TYPE_ARRAY still yields a List from an array response.